BarCodeActivity's camera permission flow goes through `e_2`, an unclearly named helper imported from `m0`. This makes it hard to tell what checks whether to show the rationale and what issues the system permission request. The flow should use the standard AndroidX permission calls instead, so it can be read and maintained directly. Behavior should stay the same.

When the camera permission is not granted, the activity calls `e_2.b(calledActivity, CAMERA)` to decide between two paths. One shows an AlertDialog whose positive button hands `mPermissionsCamera` to `PermissionRequestClickListener` with request code 0. The other calls `e_2.a(calledActivity, mPermissionsCamera, 202)` to raise the system dialog. From the argument shapes, `b` is probably a rationale check and `a` a request call. Nothing in the name `e_2` says so, though, and the class already uses `ContextCompat.checkSelfPermission`. The AndroidX counterparts are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `androidx.core` is already a dependency.

I am swapping in those two calls, adding the `ActivityCompat` import and dropping `m0.e_2`. Before I remove anything, I still need to confirm that `e_2.b` and `e_2.a` really match the ActivityCompat semantics. Request code 202 and the dialog path stay as they are, so the result handling keyed on those codes is untouched. Other activities are getting a similar cleanup of their own `A.e_2` usage, but that is a different helper. A test should cover three cases: denied with rationale shows the dialog, denied without rationale requests with code 202, and granted skips both.